The ad SDK's interstitial support cannot yet show a video interstitial (style 1008). The video needs its own layout: the player, a countdown, a replay control, close buttons, a center title and action button, and an error state with a retry option. The resource class has no view IDs or strings for these, so the plugin views cannot find them. We want video interstitials to load, play in the dialog, and report clicks and closes like the other ad types.

The resource class is hand-maintained. Its nested id and string classes hold constants for the existing ad views, such as _ad_desc, _ad_sub_title and _ad_install_button, and for strings such as install and open. Nothing in it covers the interstitial container, the video container, the close controls at top and bottom, the video mask, time and replay views, the center layout with its big icon, title and button, or an error layout with a message and button. The video interstitial view probably looks these up by ID, and the new test asks for R.id._ad_interstitial_layout, so each one needs a constant. The error state also needs text for a network error, a playback error and a retry label.

The values have to match what the resource table really assigns, so I take them from it rather than making them up. Some fall between existing IDs, for example _ad_desc at 0x7f09001b sits between _ad_center_title and _ad_right_top_layout. I mark each new entry with an "ads part" comment so it is clear which section it belongs to. The view class, the layout XML and the loader still need a look elsewhere. The test should bind a style-1008 item through InterstitialVideo and then check three things: the dialog shows, the interstitial layout sits inside InterstitialContentVideo with a player, and a click fires the click and close events.